On the new-message screen, messages from unrelated conversations (such as the organization's everyone conversation) appear in the list while no recipient is picked. After picking recipients who share no conversation, the previous conversation's messages still arrive, and tapping the title still opens its details. The list should stay empty and the title inert until a real conversation exists, while sending still creates and opens one.

At setup the activity calls `listPresenter.switchConversation` only if `activeConversationId` is set, but it calls `listPresenter.start()` either way. With nothing bound, the presenter probably listens unfiltered, so any synced message shows up as a row. In `showRetryPrompt` the controller clears the conversation and then calls `listPresenter.reset(); start()`. But `activeConversationId` has a private setter, so it keeps the old id. That id is probably what the title click uses to open details, and it also marks which pushes skip a notification. So both of those keep pointing at a conversation that no longer applies.

I want the presenter started only when a conversation is bound. When none is, only `messageRepository.startListening()` runs, so the send that creates a conversation is still observed. Making the presenter itself ignore a null conversation is an option, but gating the start at the places it happens is simpler. The setter becomes public so the controller can set it to null on retry, reset the presenter without restarting it, and keep the repository listening. Clearing the id also means pushes for the old thread notify again, which is correct. A test should post to the everyone conversation with nobody picked and expect no rows. After picking two people with no shared conversation, it should post to the old direct conversation and expect no rows, and a title click should start no activity with an `entityId`.